The new-friend requests page no longer builds against the project's current base classes and libraries. It still refers to an adapter type, a live-data type, page lifecycle hooks, socket-manager calls and a dialog method that no longer exist under those names. I want the page to compile again and behave as before. It should list incoming friend requests and accept one whose status is "10". A long press should offer to ignore a request. When the page closes, it should drop its socket callback for the apply list. This page is how users handle incoming requests, so while it fails to build they have no way to act on them.

Right now the activity is written against names the rest of the project has moved away from. Each view-model call (loadImInfo, addFriend, ignoreApply, loadApplyList) is stored in a ResultLiveData. The adapter field and the two item-child click handlers are typed as BaseListAdapter. The page overrides onInitData and onInitPage. It asks ChatSocketManager for requestApplyList and, in onDestroy, cancelApplyList. The long-press dialog wires its confirm action through setOkButtonClickListener. None of this logic is wrong in itself. The names simply no longer line up with what the base activity, RecordViewModel2, the socket manager and the DialogX MessageDialog offer today.

The fix is to retarget the names and leave the behaviour alone. The list adapter now comes from the BRVAH library. NewFriendListAdapter extends BaseQuickAdapter, binds avatar, nickname-or-username and the button text, and registers addBtn for child long clicks. So the adapter field and the onItemChildClick and onItemChildLongClick signatures should be typed as BaseQuickAdapter. The calls made on the adapter, setList and the listener signatures, keep the same shape. The view-model methods should probably be typed as MutableLiveData now. The observe call through FunctionObserver and the DataResult casts stay as they are. The base activity's hooks are probably initPageConfig and initPage, so I rename the overrides and keep their bodies. The socket pair becomes getApplyList and clearApplyListCallback. The dialog's confirm listener goes through setOkButton with the same (dialog, view) lambda.

I could add a local wrapper type or adapter shims so the old names keep working. That would leave two vocabularies in the codebase for the same thing, and other screens are already moving to BaseQuickAdapter directly. AddFriendActivity now casts adapter1.getData() to a raw List because the listener hands it a wildcard-typed adapter. So using the library types directly and following the same pattern here is the consistent choice. Keeping the raw MutableLiveData and BaseQuickAdapter types matches how the rest of this file already uses raw generics and casts.

Several behaviours must carry over unchanged. The add action still fires only when the tapped view is ViewIds.addBtn and the row's relationship status equals "10". In onListLoaded, the emptyView is still hidden and dataList is appended before setList is called, and the null check on adapter stays. The long-press handler still reads dataList.get(i) only when OK is pressed, against whatever the list holds then. It then stores i in position. Renaming the dialog method must not move that read earlier.

The socket request in loadFriendList still routes replies to onApplyListMessage, which discards them. What matters is that the getApplyList registration in loadFriendList is still matched by clearApplyListCallback in onDestroy. Then no callback outlives the page. I still need to confirm in ChatSocketManager that clearApplyListCallback really clears what getApplyList registers. I also need to check that it is safe to call when no request was made.

For verification, the first check is that the module compiles, since that is the actual failure. Beyond that, a test should check four things. A successful list result with data fills dataList, hides emptyView and calls setList. An item-child click on addBtn triggers addFriend only for status "10". Confirming the ignore dialog sends the id of the row at index i and records that position. Destroying the activity calls clearApplyListCallback.